The value 114 that the image viewer passes back after a drawing replaces an attached image is named like a request code, though it is really a result code. That misleads anyone reading the result handling. Both activities should name it as what it is, with no change in behaviour.

In AddNoteActivity, the field REQUEST_CHANGE_IMG (114) is documented as the result code ViewAttachedImageActivity returns after a drawing replaced the image. The result handler compares resultCode against it. ViewAttachedImageActivity keeps its own copy under the same name and passes it to setResult in onBackPressed when isPaint is set. Its neighbour REQUEST_PAINT (111) really is a request code, so the REQUEST_ prefix suggests 114 goes to startActivityForResult, which it does not. I am renaming it to RESULT_IMAGE_CHANGED in both classes and in the onBackPressed comment.

The value stays 114 on both sides, because the handler only matches if the two agree. A shared constant would remove that duplication, but this change is only a rename. Any other use of the old name in the project still needs a look. No test should see a difference; a regression check would confirm that a replaced image's path is swapped in listImage after returning from drawing.